The device-token update handler logs through an oddly named logger `a` (imported from `i.a.a`), whose methods `a.a` and `a.b` say nothing about level or intent. Logging should go through Timber instead, with successful results logged at info and failures at warning, matching the project's other wrappers.

Right now `ApiUpdateDeviceInfoHandler` calls `saveDeviceToken` and handles the result. On the failed path it logs "Error2, $e" with `a.b` and passes the exception to `failed`. On success, only `result.data == true` logs `result.toString()` with `a.a` and calls `success()`. False or null data logs "Error1, $result" with `a.b` and fails with `KLApiProcessUnknownException("data is null")`. The logger's purpose and levels are unclear from its name, so I want Timber, which the project already uses elsewhere. Success maps to `Timber.i` and both error branches map to `Timber.w`. I keep the message texts exactly as they are so existing log searches still match.

Aliasing the old import would hide the same problem, so I replace the calls directly. The branching and the callbacks stay unchanged. The same swap is due in the sibling wrapper failures such as `AzureNoticeFailure`, and in `UpdateFcmInfoSuccessHandler` and `CommonLoginViewModel`. I should confirm that a Timber tree is planted, since otherwise these logs go nowhere. A test should pin down three things: true calls `success`, false and null fail with "data is null", and a failed call forwards its exception unchanged. A planted test tree can also assert the info and warning levels.